The selection marker drawn around a selected planet is placed and scaled wrong. Its horizontal position and its vertical scale are worked out from the halo texture's size, not the selection texture's. So when the two textures differ in size, the marker sits off-centre or looks stretched. It should be centred on the planet and sized evenly.

While a planet is selected, PlanetRepresentation pulses a selection marker with DrawUtils.drawFlipped. The x offset subtracts halo.getWidth()/2, but the y offset subtracts selection.getHeight()/2. The x scale divides by selection.getWidth(), but the y scale divides by halo.getHeight(). This looks like a copy-and-paste slip from the halo-drawing code. If the halo and selection textures have different dimensions, the marker shifts sideways and gets a wrong aspect ratio. The fix is to use the selection texture's own width and height in both the offset and the scale, so it matches how every other sprite is centred on planet.position.

I leave the pulsing scale and the alpha expression alone. Only the texture whose size is used changes. This is a visual detail that existing tests can't easily check. The GameScreenTest additions that come with this cover pinch-tap selection and explosion smoke, not this drawing code. A quick visual check of the selected planet is probably the practical confirmation.